When an app-open ad fails to show, the manager keeps holding it and keeps reporting that an ad is available. Every later show attempt retries the same dead ad, and no fresh one is ever loaded. A failed ad should be dropped so that the next attempt fetches a new one.

Today the manager clears its loaded AppOpenAd only when a shown ad is dismissed. The field's own comment says so. In the show-failure callback it only calls mCallBackOpen.callback() inside a try block, and appOpenAd stays set. An ad that failed to show cannot be shown again, so isAdAvailable() keeps returning true and each showAdIfAvailable() tries the same dead ad instead of loading a new one. I will set appOpenAd to null in that failure path, after the callback runs, so a throwing callback cannot skip the reset. I will also update the field comment. I will not start a new fetch from inside the failure callback. Leaving the fetch to the next show attempt keeps loading on the path the manager already uses.

In the test I fetch an ad, then destroy an activity so the show fails. I then assert three things: the callback fired once, the ad is no longer available, and a second show attempt triggers a second load.